In the "my devices" list, tapping "set as default" on a device row often makes a different device the default. The request goes to whichever non-default row the list drew most recently, not to the row the user tapped. With two or more non-default devices, or after scrolling, the wrong device changes. Tapping the label on a row should make exactly that row's device the default.

Right now `currentIndex` is only assigned inside `getView`. Every time a row whose default flag is not "1" is bound, it overwrites `currentIndex` with that row's position. The `setDefault` listener ignores the view it receives and just calls `requestSetDefaultDevice()`, which targets `currentIndex`. So the target depends on bind order. After scrolling, or after the `notifyDataSetChanged()` that follows a successful change, it points at whatever non-default row was drawn last. The comment above `notifyDataSetChanged()` even describes this side effect. Binding is simply the wrong place to pick the target, because binding says nothing about user intent.

I will have the click decide the target instead. In the non-default branch of `getView`, I store the row's position as the tag on `defaultText` and attach `setDefault` there. In `onClick`, I read that tag back into `currentIndex` before sending the request. I prefer this to creating a new listener per row that captures the position, because it keeps the single shared listener the class already has. I will also update the comments on the field, the listener, the flag check and the refresh call so they match the new behaviour. The tag is read with a cast to `Integer`, so only views tagged in the non-default branch should reach this listener. A test should bind several non-default rows, tap the label on an earlier one, and check that the request is sent for that row's device and not the last one bound.